Several places in the app pass raw magic numbers where Android has named constants. Examples are setBackgroundColor(0) on dialog buttons and views, a status bar colour of 0, a paint colour of -65536, and a text-size unit of 2. These are hard to read and easy to get wrong. Replace them with the framework's named values so intent is obvious and behaviour stays the same.

In DialogShowListener2's default branch, the positive and negative buttons of the androidx AlertDialog get setBackgroundColor(0). That zero is a fully transparent ARGB value, but nothing in the code says so. The same pattern shows up elsewhere: the options layout in EditorActivity, the status bar colour in JunkCleanActivity, the -65536 alignment paint colour (opaque red) in the fit-mode setup, and a setTextSize unit of 2 (scaled pixels). I want each literal swapped for its named constant: Color.TRANSPARENT, Color.RED and TypedValue.COMPLEX_UNIT_SP. Each one has exactly the same int value, so nothing changes at runtime.

In this file that means importing android.graphics.Color and using Color.TRANSPARENT for both buttons. I'm not restructuring the switch or the cast, because the goal is readability only. Wrapping the values in new helpers would add indirection for no gain. Other files need their own imports, such as TypedValue where the unit changes. A test could check that the dialog buttons' background colour is still 0.